The installment repayment list's view holder looks up its root layout by a bare numeric resource ID. That breaks silently whenever resource IDs are regenerated, leaving the root unbound. It should refer to the layout by its named resource, matching how other adapters are being updated.

Right now InstallmentViewHolder calls itemView.findViewById with the literal 2131430536 and casts the result to RelativeLayout for root. A literal like that is only correct for one build's generated R values. If resources are added or reordered, the number can point at a different view or at nothing. findViewById would then return null, or the cast would fail, and the problem would show up only at runtime. I'm replacing it with R.id.subAppLayout, which needs an import of com.base.bankalfalah.R. This follows the same pattern being applied to BankAdapter, LovOptionAdapter, StringAdapter and the others.

I'm converting only the root lookup here. The icon and the remaining lookups keep their numeric IDs for now and probably need the same treatment later. I still need to confirm that subAppLayout really exists in the item layout this adapter inflates and that it is a RelativeLayout. A test should inflate the item view, build the holder, and check that root is non-null.